The sudoku game-settings binding class refers to names that are unclear and do not match the public APIs it depends on. These include an `R$id` resource holder, a separate radio-group callback class, single-letter calls on the state flows, an opaque `G_2` state type, and a `getMutableStateCfg` accessor. It should use the standard resource ids, the regular `StateFlow`/`MutableStateFlow` methods and the view model's actual accessors. That lets it build against the current libraries and be read like the other settings bindings. Behaviour must not change: the difficulty radio buttons and the switch still read from and write back to the game config.

Today this binding registers the four difficulty radio buttons by id into `sViewsWithIds`, using slots 3 to 6. It reads the current `SudokuConfig` from `vm.stateCfg` to check the right button, and writes user changes back through two callbacks. The radio-group listener is a `RadioGroupCheckedCallback` built with `(this, 3)`. The switch listener is already a lambda that forwards to `_internalCallbackOnCheckedChanged1(2, ...)`. Both write paths run a retry loop that swaps the config for a copy with one field changed. They read the flow with `j()` and swap it with `i(...)`. The initial read goes through `c()`. The mutable state is typed `G_2` and comes from `getMutableStateCfg()`. On the radio path, the view model is fetched as `views.viewModel.getValue()` with an explicit cast.

The problem is that none of these names are ones I can rely on. It is unclear what `R$id`, `G_2`, `c`, `i` and `j` refer to. The radio-group callback also sits in a separate helper class for no visible reason, when the switch path already uses a lambda. The sibling bindings for fish, flashlight and maze are being moved to the same standard names at the same time. This file should match them, so one set of helper types and accessor names can go away.

I map each unclear name to the library method it stands for. `c()` and `j()` become `getValue()`, and `i(expected, new)` becomes `compareAndSet`. `G_2` becomes `MutableStateFlow`, and `R$id.x` becomes `R.id.x`. The view model comes from the fragment's `getViewModel()`, and its writable flow from `get_stateCfg()`. Other files use the same `get_stateCfg` name, but it still needs a look on `SudokuConfViewModel`. For the radio listener, I use a lambda that calls `_internalCallbackOnCheckedChanged(3, group, checkedId)`, keeping source id 3. I prefer this to keeping a dedicated callback class, because it matches the existing switch lambda and removes a dependency. It does require `mCallback1`'s declared type to be a functional interface such as the radio group's checked-change listener, which I need to confirm. If the class still declares it implements a callback listener interface, that declaration probably has to go too, as it does in the fish binding. I also import `ViewDataBinding`, which the static include table probably refers to.

The behaviour to preserve is all in the unchanged logic. Any checked id other than easy, medium or hard, including -1 when nothing is checked, still maps to "extreme". A null fragment skips the radio write entirely. A null view model returned from the fragment would still throw when the state flow is fetched. A null vm on the switch path still drops the toggle. The copy masks 1791 and 1535 stay as they are, so only difficulty or the boolean is replaced. The swap loop re-reads the current value on every attempt, so a concurrent writer only forces a retry and never loses an update.

Beyond this file, the view model and fragment must expose the accessors I call. The sibling bindings change in step, and other files may still reference the old helper classes and need the same treatment.

A test should check a few things. The initial bind checks the radio button that matches the stored difficulty and sets the switch from the config. Selecting each of easy, medium, hard and extreme stores the matching string. Clearing the selection stores "extreme". Toggling the switch changes only its field. A concurrent update between the read and the swap is retried rather than overwritten.